The star alignment has two faults. It can pick the wrong centre graph, because each pivot's score is compared with something other than the best score seen so far. One overload also crashes when the merge yields no result. It should keep the best-scoring pivot and return null cleanly.

Today the pivot loop starts `best` as a fresh `Solution` whose `value` is negative infinity. It then tests `score > best.value` and replaces `best` with `MGAStar`. After the first swap, `best.value` is whatever that merged solution carries in its own `value` field. That is probably not the same quantity as the `score` computed for the pivot, so later pivots are judged against the wrong yardstick. I will keep a separate `bestScore`, starting at negative infinity, and update it together with `best`. The strict greater-than stays, so on ties the earliest pivot still wins.

The timing overload sets `MGA.time` with no null check, unlike the other overload, so a null result throws. I will guard it the same way and return null. A test should fix the chosen pivot and the exact mappings and value for a small GS+S pairwise run. Whether the other overload's handling matches still needs a look.